In the counsellor list, a recycled row can keep extra stars left over from a counsellor shown in it before. After sorting, a counsellor rated 2 can appear with five stars. Each row should show exactly its own counsellor's rating, and no stars for values outside "1" to "5".

The adapter's getView in CounsletorFragment only ever switches stars to VISIBLE. It does this for getStart() values "1" to "5" and never hides one. ListView reuses row views through the ViewHolder (vh). So when a row that showed five stars is rebound to a counsellor rated "2", star3 to star5 stay visible. Empty or unknown values leave whatever was there before. My fix is to set all five stars to GONE at the top of the star handling, then let the existing branches turn on the right number. I could instead add GONE calls inside every branch, but that repeats the same work per case and still misses the empty and other-value paths. One reset up front covers every path, and the comment gets updated to say other values show none.

The same pattern exists in CounsletorInfoFragment, CounsletorSearchResult and SearchCounsletor, so they get the same reset. For a test, I'd follow a five-star and a two-star counsellor and confirm the first row shows five stars. Then I'd re-sort by 投标数 so the two-star counsellor lands in that same row view, and assert exactly two visible stars.